The TV home screen keeps doing work after it closes. The once-a-minute active-user heartbeat keeps running after the home activity is destroyed, and confirming "Yes" on the exit dialog leaves the dialog showing. Closing home should end the heartbeat and dismiss the dialog cleanly.

Right now active_user_call creates a Timer in a local variable and schedules the minute-by-minute report on it. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps reporting after home is gone. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. One thing still needs a look: if onDestroy can run without active_user_call having run, the field is still null and cancel() would crash. It is probably worth checking that the call always happens from onCreate or initHome.

In the exit dialog, the Yes listener calls super.onBackPressed() directly and never dismisses the dialog. That likely leaks the dialog's window when the activity finishes. I'll dismiss it first and then call super. The No path already cancels.

A test should capture the new "Timer-" thread that home starts, destroy the activity, and assert that the thread stops.